Several data-binding classes handle view clicks under differing method names (onClickInternal, handleClick, clickListener, and others), so they do not line up with a single shared click-handler contract. Many of these classes also cannot be bound generically by variable id. Bring them all onto one consistent binding and click contract.

SplitMessageBinding implements the click handler through onClickInternal. Some sibling bindings spell the same role differently: _internalCallbackOnClick, onOfflineRetryClick, handleClick, clickListener. The handler interface these classes implement probably declares a single method, and the plan is to name it onClick everywhere. GuestFilterBindingImpl also has to import ClickListener from callback instead of listener. The switch on sourceId in each class stays as it is. Only the method name changes, so the ids handed to the ClickListener instances in the constructor, 1 for dismiss and 2 for action here, still route to the same branches.

The second gap is that none of these classes overrides setVariable. Generic code that binds by variable id therefore cannot reach setViewModel. I am adding an override that maps id 79 to setViewModel with a MainViewModel cast. Any other id returns false, so callers can tell the binding ignored it. The ids are supposed to be the generated BR constants, but they are hard-coded, and they vary across classes. In FavoritesOfflineBinding, 79 maps to setUnitListItem. I still need to check them against BR. A test should confirm that setVariable(79, vm) binds and returns true, that an unknown id returns false, and that onClick(1, view) and onClick(2, view) do nothing when no view model is set.